When pendant material is fetched for one live room, its report carries whatever stream id was set by the most recent personal-agreement request on this data center instance. That request may have been for a different room. If several rooms are handled, reports can pair a live id with another room's stream id. Each report should carry the stream id that was supplied for that same live id, or none if no request has been made for it.

Today requestPersonalAgreement stores its liveStreamId in the single public field liveSteamId before sending the request. When the response comes back, getMaterialMapFromMaterialId passes that field to b_2.t().a(...) together with liveId. Because the field is overwritten by each call, a second call for another room before the first response arrives, or any later lookup, reports the wrong stream id under the original liveId. The existing comment admits the value comes from "the latest" call, whatever room that was for.

I will keep a map from liveId to stream id on the instance. requestPersonalAgreement will fill it at the same point where it sets the field now, and the report will look up the id by liveId. That way a room with no request gets null, which matches the current behaviour when nothing has run. I will keep writing liveSteamId, because it is public and other code may read it. That still needs checking, so I won't remove it. A plain HashMap is probably fine if these calls all happen on one thread, but I should confirm which thread the response consumer runs on. Entries are never removed, so the map grows with each distinct liveId. That seems acceptable for a per-instance cache. A test should make requests for two liveIds with different stream ids, then check that material for each liveId reports its own stream id. It should also check that a liveId with no request reports null.